The debug switch on ApiUrls is called flagOne, a name that says nothing about what it controls. Anyone reading the logging guards across the views, tasks and services has to guess its meaning. It should carry a name that plainly says it turns on debug-only behaviour.

Today every debug-only log call is gated on ApiUrls.flagOne. Examples include the catch block in MostVisitedView.setData, the download logging in the attachment views, UpdateChecker.isReleaseMode, and AppItemView.isNotDebugMode. The helper names and comments already treat the flag as a debug switch, for instance "Release mode is simply the inverse of ApiUrls.flagOne", but the field name hides that. I am renaming it to debugMode and not adding a wrapper method or an alias. An alias would leave two names for one switch, and the call sites are simple boolean checks that read well once the field is renamed.

The declaration in ApiUrls has to change together with every reference, including fully qualified ones such as app.api.ApiUrls.flagOne. Comments that mention the old name, like the one inside setData, need the same update. There should be no change in behaviour. A build that compiles with no leftover references is the main check, plus a test that isReleaseMode still returns the inverse of the flag.